The team activity list reloads after an activity is saved, but the event that triggers the reload is named ListTitle. The name suggests a list header and hides what the event means. Rename it so that the event type plainly states that an activity was created or edited.

At present EditActivityActivity posts new ListTitle("") on the default EventBus when the /activity/edit call returns code 30001, and then closes. TeamActivityListActivity subscribes to ListTitle on the main thread and calls onCacheLoaded(activitiesUrl, false) to refresh. The title and items fields are never read. The name is misleading, and any other subscriber to ListTitle would also react to saves. I will rename the class to ActivitySavedEvent and document its meaning. I am keeping the constructor and fields unchanged, rather than trimming them, so that the change stays a pure rename. The poster and the subscriber change together.

Other places that still reference ListTitle need a check across the project, because they would fail to compile or lose their subscription. EventBus dispatches by type, so the poster and the subscriber must use the same class. A test should confirm that a save returning 30001 still causes the team list to reload.